The dialog's view setup still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` is generic on current API levels, these casts are redundant. They add noise, lint flags them, and they no longer match the style used in the newer fragment code. The wanted outcome is a `getView` that looks up its price text views and background layouts without redundant casts, with exactly the same behaviour as today.

In `getView` I inflate `detainment_dialog` and fetch eight `TextView`s: the flash, number, `dm_jb` and `dm_m_numer` pairs, each with a first and a second. I also fetch two `RelativeLayout` backgrounds, `dm_first` and `dm_second`. Every lookup carries an explicit cast. `findViewById` returns a generic `T extends View`, so the declared local type already fixes what it returns. The casts do nothing except clutter the method and trigger lint warnings.

I'm going to delete the casts and leave the declarations and IDs untouched. One alternative is to switch to view binding, but that means build configuration and touches far more than this cleanup needs. Keeping plain `findViewById` with typed locals is the smallest edit and matches how other fragment code already reads. In that fragment, `video_stause` still has a cast, and I'll remove it in the same pass for consistency.

Runtime behaviour stays the same. An explicit cast and the inferred generic cast both throw `ClassCastException` if the layout's view type ever disagrees with the local's type, so no new failure mode appears. Null returns for missing IDs are unchanged as well. The existing comment warning that fewer than two parsed entries throws `IndexOutOfBoundsException` describes logic I'm not touching. A test only needs to confirm the dialog still inflates and binds both price slots, with compilation as the main check.